When the app is started fresh by a logged-in user who has an unpaid finished trip, the pay screen for that trip opens twice. Two stacked copies of the order detail and pay screen appear, and the user has to back out of a duplicate. The wanted behaviour is that a cold start with one unpaid trip opens that trip's pay screen exactly once. Later starts of that screen should happen only when the user actually acts. A regression test should cover the cold-start case.

Today the private OrderManager constructor checks UserSessionManager for a logged-in user and, if there is one, calls requestUncompletedOrder straight away. The comment says this lets preload() callers start the fetch early. The main screen also asks for the unfinished order itself at start, after login and on return. On a fresh process both requests go out and both answers come back. Each answer that reports an unpaid trip leads to OrderDetailAndPayActivity being started, so the screen opens twice.

I could dedupe further downstream by tracking whether a pay screen is already open, or by guarding the reply handler. But the extra request is the real cause, and the main screen already covers every moment the fetch is needed. So I'll make the constructor send nothing and rewrite its comment to say why. That costs the early preload head start, which seems acceptable. preload() and any other callers that counted on the constructor's request still need a look to confirm nothing else relied on it.

The test has to imitate a new process. OrderManager's static instance field gets nulled by reflection, because an earlier test may already have built the singleton and that would hide the bug. Then BackendStandIn answers uncompletedPriceOrder with the unpaid reply and TestApp.startMain runs. The test asserts the first started pay intent carries order_id "A2001". It then waits about a second and a half so any late second reply can arrive. Finally it drains the remaining started activities and asserts none is OrderDetailAndPayActivity.